The distribution module's view binding classes, including DisFragmentCustomerBinding, import and use R$id and R$layout. Java source cannot import nested resource classes under those names, so these bindings probably fail to compile. Each binding should reach the same layout and view IDs through the module's R class, with inflate and bind behaving exactly as before.

Right now DisFragmentCustomerBinding imports com.rallabex.wanmarket.distribution.R$id and R$layout. It uses R$layout.dis_fragment_customer in inflate, and R$id.recyclerView_list and R$id.refreshLayout in bind. In Java source the resource IDs are nested classes of the generated R, so they are written R.id and R.layout. The dollar form is only the binary name, and an import of it will probably not resolve. I will import R itself and qualify each reference through it. Declaring my own R$id would be the wrong fix, because it would duplicate the generated resources.

Nothing else in these methods should move. The lookup order through l_2.h stays the same. Each missing view still breaks out of the missingId block with id set to the one that failed. inflate still passes false and then calls addView only when attachToParent is true. The sibling bindings in this module carry the same imports and need the same edit, including ones that implement ViewBindingHolder instead of a_2. I still need to check whether other files use the dollar form. The module should build, and each binding should still inflate its layout and report the first missing ID by name.